When a remote config value fails to parse, the app writes the message to Timber and also to a crash-reporting call reached through an unclear name, `c_2.a().b(...)`. The same call appears in the foreground location service and related classes. Nobody reading these spots can tell where the message goes, and a comment here mentions helpers that no longer match the code. The parse-failure messages and foreground-service breadcrumbs should go to Firebase Crashlytics through its own API, so the intent is clear and easy to search. What gets logged, and the fallback to defaults, must not change.

In `RemoteConfigManager2`, every config parser catches an `Exception`, builds a "Fail to parse … config -> message" string, and hands it to both `timber.log.Timber.e` and `c_2.a().b(it)`. It then falls back to a default. The codes lists fall back to `listOf()`, and the other configs fall back to `DashboardConfig()`, `FeatureFlagsConfig()`, `DevModeConfig()` or `LoggingConfig()`. The generic per-key parse also keeps its default and writes state once afterwards. The only part that concerns me is the second reporting call. Its name says nothing, and the comment above it talks about "Hf.a_2 and c_2.a()" even though Timber is what the code actually calls.

Judging by that comment and how the call is used, `c_2.a()` is probably a crash-reporter instance and `.b(String)` probably records a breadcrumb message. I want the code to say that outright by calling `FirebaseCrashlytics.getInstance().log(it)` and importing `com.google.firebase.crashlytics.FirebaseCrashlytics` in place of `k8.c_2`. Before I swap it everywhere, I still need to confirm that `c_2.a().b` really is Crashlytics' log and not some extra wrapper that filters or changes the message. I will also rewrite the comment so it says Timber and Crashlytics.

I am choosing `log` and not `recordException`. The current call takes only a string and is used as a breadcrumb, so switching to non-fatal exception reports would change what shows up in the console and would drop the message text as written. I also considered putting the reporting behind a small injected interface. That would make testing easier, but the other call sites just call the reporter inline. Doing the same here keeps this a rename and not a redesign. The `timber.log.Timber.e` calls, the message strings and the default values all stay exactly as they are.

The same `k8.c_2.a().b(...)` call also appears in `StopWindowManager`, `ForegroundStartCollector`, `RemoteConfigSettingsViewModel`, `ForegroundLocationManager` and `ForegroundLocationService`, so those change together. Most of them use fully qualified names inline, and I will keep that style there. `RemoteConfigSettingsViewModel` imports `c_2` the same way this file does, so it gets the import swap. One of its messages says "Fail to parse" while the Timber line next to it says "Fail to serialize", and I am leaving that text alone. In `ForegroundLocationManager`, `v2.c_2.a(...)` builds an analytics bundle, which is a different thing, and I must not touch it. The same goes for the `de.s0_2` and `Yb.L_2` imports in this file. Once everything is switched, I will search for any remaining uses of `k8.c_2` before deciding whether anything else still depends on it.

One edge case: `FirebaseCrashlytics.getInstance()` needs Firebase to be initialized. In app code these catch blocks probably run after startup. In plain JVM unit tests, though, the call could throw from inside the catch block, and that would turn a handled parse failure into a crash. I need to check how the existing tests reach these parsers and whether they already stub the reporter.

A test should pin down that a malformed value for each key still produces the documented default (`listOf()`, `DashboardConfig()` and so on). It should also check that the reporter receives the exact "Fail to parse … config -> …" message once, with Crashlytics mocked statically or through a test rule, and that the per-key state is still written once with the default.